QuestionAskDetailClickListener sends its clicks to static helpers on TopicDetailActivity, onMoreClick and onQaFollowClick, that take the page's binding. The "more" click and the toolbar follow click should run exactly what the page's bottom share button and header follow button do. Then each action has a single implementation and cannot drift from the other.

Today the listener switches on action. Case 0 calls TopicDetailActivity.onMoreClick(binding, v), and every other value calls onQaFollowClick(binding, v). Those static entry points duplicate behaviour the page's own buttons already have. The binding already exposes ivBottomShare and scQaFollow, so the simplest faithful forward is performClick() on those views. Their registered listeners then run the real handler, with no separate copy to keep in sync. I could have moved the handlers onto the activity as instance methods. But the listener holds only the binding, not the activity, so clicking the buttons keeps it free of any activity reference. Other listeners in the project are getting the same treatment.

One edge case: performClick does nothing useful if a button has no listener attached when the click arrives. I still need to check that TopicDetailActivity wires ivBottomShare and scQaFollow before these listeners can fire. The static helpers on the activity can probably go once no caller is left. A test should confirm that action 0 triggers the share handler and that any other action triggers the follow handler.